In WithdrawStateObserver, the local variables that hold the incoming selection values have misleading names. One holds a bank account id but is called selectedBankAccount. The other holds a card id but is called selectedCardAccount. The names should say they are ids, matching what the shared view model exposes, so readers don't misread what is passed to combineUiState.

Right now onChanged branches on id. In branch 0 it casts the value to Long? and stores it in selectedBankAccount, then passes it as the last argument to combineUiState. In branch 1 it stores the cast value in selectedCardAccount and passes it in the card-id slot, reading the bank account id from PaymentsSharedViewModel.selectedBankAccountId. The values are clearly ids, because the sibling arguments come from selectedCardId and selectedBankAccountId. The current names suggest whole account objects, or in the card case a mixed-up "card account". I'll rename them to selectedBankAccountId and selectedCardId so they mirror the shared view model properties.

This is a pure rename of locals. The casts, the argument order, the null check on state and the ClassCastException behaviour all stay as they are, so no caller or other code needs updating. I'm doing the same kind of cleanup in TradingDataObserver, where vague names become viewModel and volumeAmount. Existing tests around posting the combined state should pass unchanged. There's no new behaviour to pin down beyond confirming that each id still lands in its own argument slot.